The city search screen still refers to the old HTTP helper class, while the rest of the app is moving to the shared request manager. The screen should compile against the request layer the other screens use, and searching for a city should keep working as before.

CitySearchActivity imports unnamed.HttpHelper and passes an anonymous HttpHelper.DataCallback to postHTTPData for the "xdpWeather/searchCity" request. The request carries a map with the typed name. Elsewhere the helper type is being renamed to unnamed.RequestManager, and its nested DataCallback moves with it. So this file probably stops compiling once HttpHelper is gone, because the import and the callback type no longer resolve. The fix is only the rename: swap the import and make the anonymous callback a RequestManager.DataCallback. The endpoint, the map, the JSONObject.class result type, both true flags and the onData body all stay as they are.

I'm not adding an adapter or alias that keeps HttpHelper alive. The other screens simply switch to the new name, so a shim would just leave two names for one thing. I should still confirm that postHTTPData in BackActivity now takes RequestManager.DataCallback. I also need to check that onData keeps the same signature, so the override still matches. A check should confirm that a search still clears the old results and fills the list from the response.